Each audio upload creates a new HTTP client and never releases its connection resources. This happens whether the upload succeeds, gets a bad response or throws. Repeated uploads can therefore pile up open connections. Every upload should free its client's connections when it finishes, whatever the outcome.

Right now the background thread builds a multipart POST with uid and file parts, then runs it through a DefaultHttpClient created inline in the execute call. Nothing holds a reference to that client, so its connection manager is never shut down. The sockets and pooled connections stay alive until garbage collection happens to reach them. That holds on the success path, on the non-200 or nonzero-code path that only logs, and on the exception path.

My fix is to create the client as a local at the top of run(), use it for execute, and call getConnectionManager().shutdown() in a finally block, so every exit from the try releases it. One alternative is a single shared client for the whole manager, but that would need a thread-safe connection manager, since each upload runs on its own thread. That is a larger change than a per-upload client. Shutdown in the finally runs before the fallback failure callback, which stays as it is. The response entity is already read fully before shutdown, so that part is fine. A test should check that shutdown happens after a successful upload and also after an exception.